The pull-to-refresh header that shows a growing image is written against types and callbacks with unclear single-letter names instead of the refresh library's public header API. Because of that it is hard to read, hard to check against the library's callback contract, and fragile whenever the library is updated. The same kind of unclear helper calls appear where the app pins home-screen widgets and where it logs update-event errors. I want these places to use the library's and Android's documented APIs directly, so they build cleanly and behave as they do today.

Right now MRefreshHeader extends LinearLayout and implements i5.c_2. Its overrides are named a, d, f, e, i, g, h and c, and take i5.e_2 and SmartRefreshLayout.h_2 parameters. getSpinnerStyle returns j5.b.d. Only two overrides do anything. f, the state callback, sets the image scale when the new state is ReleaseToRefresh. g, the moving callback, makes the image follow the drag percentage while it is below 1. c returns 500 as the finish delay, e returns false, and the rest are empty. The names tell a reader nothing, so it is hard to confirm which callback is which.

My plan is to implement SmartRefreshLayout's RefreshHeader directly, using RefreshLayout, RefreshKernel and SpinnerStyle from the library's api and constant packages. Then each override gets the name the library documents: onReleased, onHorizontalDrag, onStateChanged, isSupportHorizontalDrag, onInitialized, onMoving, onStartAnimator and onFinish. The behaviour stays the same. onFinish still returns 500, isSupportHorizontalDrag still returns false, the empty callbacks stay empty, and the state and moving logic do not change. I could keep the existing names and only rename parameters, but that would leave the class tied to types whose meaning is unclear. Using the public interface lets the compiler check each override against the library.

The risky part is the moving callback. In g the float percent comes last, after offset, height and maxDragHeight. The library's onMoving takes the boolean, then percent, then offset, height and maxDragHeight. If I only renamed the method, the ints and the float would not line up with the library's contract, so I must reorder the parameters carefully. The body still reads percent, so the scaling logic is unchanged. For the spinner style, j5.b.d is unclear. I will return SpinnerStyle.FixedFront so the header stays fixed in front of the content, and I should confirm on a device that the header is laid out as before.

The same clean-up applies in a few other places. BigWidgetClickListener, CenterWidgetClickListener and WithFragment pin widgets through e_2.h(appWidgetManager, widgetProvider). Each of these becomes a plain appWidgetManager.requestPinAppWidget(widgetProvider, null, null) inside the existing API-level and isRequestPinAppWidgetSupported checks, and the success toast still shows straight after the call. UpdateEventErrorSuspendLambda builds its log line through c_2.b with a StringBuilder. It will instead log "updateEvent" with e.message appended directly, then pass e.message.toString() to the callback as it does now. Other classes that reference i5, j5 or SmartRefreshLayout.h_2 probably need the same look.

For tests, I would drive MRefreshHeader through the library's callbacks. A percent below 1 passed to onMoving should scale the image to that value. A percent of 1 or more should leave the last scale in place. onStateChanged with ReleaseToRefresh should set the scale to 1, and other states should leave it alone. onFinish should return 500, and getSpinnerStyle should return FixedFront. A test with distinct values for offset, height and percent would catch any mix-up in the parameter order.